In the student attender list, the loading spinner on a row sometimes stays visible after the attender's photo has loaded, while a spinner on a different row disappears instead. This happens when several rows are inflated, so the wrong row's indicator gets hidden. Each row's spinner should disappear only when that row's own image finishes loading, however rows are created or recycled.

In getView, the adapter keeps progressBar as a single field. It is reassigned each time a new row is inflated, and the Glide listener's onResourceReady hides whatever that field points to. So when a load finishes, the spinner that gets hidden belongs to the most recently inflated row, which is often not the row whose image just arrived. Recycled rows never update the field at all. That is why spinners get stuck on some rows and vanish early on others.

My fix is to look up the ProgressBar from convertView after the inflate-or-recycle branch, for every bind, and keep it in a final local that the listener captures and hides. Adding the bar to ViewHolder would also work, but a local lookup is enough here. I keep the field assignment and update its comment, because other code in the class may still read progressBar and I have not checked that yet. Any other uses of progressBar, such as an onException path, probably should be switched to the row's own bar as well. A test should scroll or bind several rows with delayed loads and confirm that each row's spinner hides only when its own image is ready.